The timing and buffer settings of the Kubernetes log and watch streams are scattered. The live log tail keeps its own private batching window and line buffer, and the resource watch has a bare 300 ms settle delay written inline. These values should live in one shared place on the manager, so they can be read, tuned and referred to consistently instead of being hidden in each class.

Right now LogFollow has a private companion holding BATCH, which is 120 ms, the time lines after a block's first are gathered. It also holds FOLLOWED, which is 10_000, the capacity of the line channel before reading waits. KindWatch waits a literal 300 ms after a change before it reads the informer store. None of these can be seen from outside their class. The watch value has no name at all. I want them as named constants on DefaultKubeManager: BATCH, FOLLOWED and SETTLE. DefaultKubeManager is already the type the doc comment points readers to for runs, so it is the natural home, and the KDoc can point at DefaultKubeManager.BATCH.

I could rename the watch literal inside KindWatch or keep a companion per class. That would still leave the tuning split across files. So I move the values, descriptions included, into the manager's companion. I keep them internal-visible so LogFollow and KindWatch can qualify them, and I delete LogFollow's companion. Behaviour must not change, so the values stay at 120, 10_000 and 300. A test should only pin that the log tail still sends lines gathered within the window as one batch, and that the watch still coalesces rapid changes into one push.